Three problems show up in the remote file view. When files are deleted, the whole selection is wiped when the batch finishes, so anything the user selected while the delete was running is lost. That selection list is also read on a worker thread while the UI can still change it. Temp videos are checked for an existing local copy in the wrong folder, so they can be downloaded again. After the list reloads, downloads that are still running are not reattached to their items, so progress disappears. Only the deleted items should leave the selection, and download state should survive a refresh.

Today `deleteSelected` hands the view's own `selectedFiles` to `deleteFiles` as `selectFileList`. The worker thread loops over `selectFileList` to match each name case-insensitively against `getHeadline` and builds `deleteList`. When the callback reports the last position, it calls `selectFileList.clear()` on whatever thread delivers that callback. Two things go wrong. The loop reads a list the UI can change while it runs. The final clear also drops selections the user made after the delete started, and it does this off the main thread.

`deleteFileList` already exists as a copy of the selection at the moment the delete starts. I want the matching loop to iterate that copy, so the worker no longer touches the live list. At the end of the batch I still reload the list and notify `actionListener` as now. Instead of clearing, I post a runnable to `mainHandler` that calls `selectFileList.removeAll(deleteFileList)`. That removes exactly what was deleted and keeps anything newer. Because it runs on the main thread, it lines up with the other changes to `selectedFiles`. I prefer this to putting synchronization around the list: the view's code already uses `mainHandler` for UI-side state, and a copy is cheap. `removeAll` depends on `FileItem` equality. If that is identity, the same objects are in both lists, so it works. If the list is rebuilt before the runnable runs, the stale items simply won't match, which is harmless. I also update the javadoc on `deleteSelected` to match.

One edge case needs a look. The end-of-batch branch fires only when `position == deleteList.size() - 1`. If `deleteList` is empty because no names matched, that branch never runs and nothing is removed from the selection. That is the same as today, and I'm not changing it here.

For downloads, the local path check maps each file type to a directory. The mapping has no branch for `O_PATH_TEMP_VIDEO`, so temp videos fall through to `baseDir`. They should be checked in `captureDir`, like `O_PATH_FILES`. Without that, an already-downloaded temp video looks missing and gets queued again, so I add that branch.

The rebinding code after a list load calls `DownloadManager.findTask` with `file.path + file.name`. That is the remote path, such as "/nvt/lock/" plus the name. Running tasks are probably keyed by their local output file, so that lookup never matches and progress listeners are never reattached. I switch it to the same local-path expression used in the existing-file check, so both places agree. I'll confirm how `DownloadManager` keys its tasks. The comment that claims dirPath + name is the lookup key becomes false, so I reduce it to say only that event files and the others use different remote paths. The expression is now duplicated; pulling it into a helper would be tidier, but I'll keep the change small for now.

Tests should cover these cases. Selecting another item during a delete keeps it selected after the batch finishes, and only the deleted items leave `selectedFiles`. Changing the selection during a delete doesn't change what gets deleted. A temp video already present in `captureDir` is not queued for download. After a reload, an item whose download is still running shows its downloading state and progress again.